Several names around local caching and message saving are misleading. `LocalRepository.saveUserId` actually stores a blocked user, and `getCachedUserId` returns the cached avatar URL. Callers, and tests like the inbox feed test, read as if they did something else. Rename these so the names say what the methods do, and update every use.

Today `LocalRepositoryImpl.saveUserId` puts a `BlockedUserImpl` into the `blockedUsers` box. `getCachedUserId` reads "KEY_AVATAR_IMAGE_URL" from the Paper book. Neither has anything to do with the current user's id. `InboxFeature` calls `saveUserId` from the BlockUser wish, and the inbox test calls it to mark "blocked" as blocked. Read cold, that looks like it changes who is signed in. I'm renaming the methods to `saveBlockedUser` and `getCachedAvatarUrl` rather than adding wrappers. Keeping old aliases would only preserve the confusion.

In the same pass, `InboxFeature` is moving from `authService.getAccessToken()` to `authService.getUid()` for `setMessage` and `saveMessages`. The local `temp` becomes `expiredMessages`. The interface KDoc still talks about "no id is cached" and probably wants a look. Any callers of `getCachedUserId` need updating too. The inbox feed test should keep proving that replies from a user saved through `saveBlockedUser` are filtered out of the feed.